The message list in MsgListActivity is held in a raw, untyped ArrayList. That hides what the list really holds, forces casts wherever items are read, and brings unchecked warnings. The list should be declared as a list of Notice objects, as the message center's category list is now being declared.

MsgListActivity keeps its messages in a field, messageList, declared as a plain ArrayList. It sits next to a BannerListAdapter and a PullToRefreshListView. Because the type is raw, the compiler cannot check what gets added, and any code that reads an element has to cast it. The items are probably Notice models, and MsgCenterActivity is getting the same treatment for its categories list. So I'm typing messageList as ArrayList<Notice>, initialising it with new ArrayList<Notice>(), and importing com.telronor.CloudDriveStudent.model.Notice.

I'm using an explicit type argument instead of the diamond operator to keep the same style as the MsgCenterActivity field. The element type is the one real question. I still need to check what fills messageList, probably a response handler or a parsing helper. If those add a raw list from a fromJson-style method, they will still compile, just with an unchecked warning. If they add some other type, that has to be fixed. I also need to check whether BannerListAdapter's setter takes a raw list or a typed one. A build that compiles cleanly without new unchecked warnings here is the real check, since runtime behaviour does not change.